The shared AMap location client used by the home page builds its context by reaching into the framework through reflection on ActivityThread. That path is fragile and hard to follow. It should come from the app's own application instance, the same way the rest of the app gets it.

Today the companion object's lazy `client` calls `Class.forName("android.app.ActivityThread")` and invokes `currentApplication` reflectively, then casts the result to Context for AMapLocationClient. That depends on a hidden framework method rather than on anything the app owns. The app already has `MyApplication.getInstance()`, so I'll construct the client from that and drop the reflection. A page that passes its own context keeps its own client, so nothing changes for pages. The lazy still means the client is built once, on first use, from whichever application instance exists at that moment.

That caching has a catch under Robolectric. Each test gets its own application, but a lazy companion value outlives it, and so does `RoomManager.instance`. The database reset currently lives in an @After in BusLinePagesTest. I'll move it into AppRun.stopStandIns so every test closes and clears it. The lazy `client` itself still carries over between tests, which probably needs a look. A test should confirm the home page gets location through the shared client.